Several callers read the product-detail tab configuration under other accessor names: tab options, detail tabs and metafield references. The class offers only its config and tabs accessors, so those callers don't build. They need those names to work and return the same config and tab list.

Today the class exposes its link to a DetailTabConfig through getConfig and its RealmList of MetafieldReference tabs through getTabs and setTabs. Both go through the proxy accessors E and L6 (with od and A2 as setters) rather than touching fields directly. Callers elsewhere, probably including code that reaches this object through AppConfig's productDetailConfig, read it under different names. I would rather keep those call sites as they are and give the class matching read-only aliases than rename every caller. The class comment should also say it is known as the product-detail config and the product tabs.

Each alias calls E() or L6() directly, like the existing getters, so a managed object still reads through its proxy. Because they are methods with no new fields, the Realm schema stays the same. I add no alias setters, since callers probably only read; that still needs checking. A test should confirm, for both managed and unmanaged instances, that getTabOptions returns the same object as getConfig, and that getDetailTabs and getMetafieldReferences return the same list as getTabs, including when the config is null or the list is empty.